Tapping a push notification does not always land the user on the right page. A comment notification names its post inside a nested `dyncInfo` object, but opening it does not take the user to that post's detail page with the comment identified. A system notification carries its own title and page link, and opening it should show that page under that title. A page opened from a notification should also count its message as read, both locally and on the server. Otherwise the unread badge keeps counting messages the user has already seen.

The notification-opened receiver already routes some push types. The existing test shows one payload becoming a `NEW_TASK` activity start that carries a user id and sex. Comment and system pushes have a different payload shape. A comment nests the post id under `dyncInfo.id` next to a top-level `commentId`. A system push has `title`, `url` and `msgId`. The receiver probably reads only top-level fields today, so the post id is never found. The system case probably has no route at all.

I want the comment case to start `DyncDetailActivity` with `dyncId` from the nested object and `commentId` from the top level. The system case should start `FindFreeActivity`, the existing web page screen, with `discTitle` and the push's `msgId`. The test also passes `discUrl`, and that should carry the push's `url`. Reusing that screen seems better than adding a new one, and passing `msgId` lets the page settle read state itself instead of having the receiver do it. A push may lack `dyncInfo` or `url`, so the parsing has to tolerate missing fields rather than crash.

When `FindFreeActivity` starts with `from` equal to "notification" and a `msgId`, it should store the message in `MessageDb` and then mark it read. After that, `getUnReaded` for the user and type should no longer list it, and the server's `userMessage/unReadableList` should no longer return it. The test pins down all of this but `discUrl`: the class and extras for both push types, then a second test that polls until the local database has the message and no longer counts it as unread, and then checks that the server list drops it.